In the my-books long-click handler, the variable that holds the ".epubs" file is named pdfs. That name suggests a PDF, which is misleading for anyone reading the existence check or the menu setup. Rename it to describe what it really holds, with no change in behaviour.

Today the long-click listener builds two File objects from BookDownloader.getDownloadDirectory() and the book id. One ends in ".epub" and is called file. The other ends in ".epubs" but is called pdfs. The comment above them says a book counts as present if either file exists, and then the code uses pdfs in the existence check and passes it to BookMenuListener. Nothing in these lines involves PDFs, so the name is just wrong and makes the logic harder to follow. I'm renaming it to epubsFile, which matches the suffix it holds.

The change is local. The variable appears only in its declaration, the exists() condition and the BookMenuListener constructor call, so all three need updating. BookMenuListener's own parameter names probably deserve a look for the same confusion. No test is needed: it is a pure rename, and the condition and arguments stay exactly the same. This fits with renaming the vague settings1 to preferences in the view-mode click listener.